The image viewer pager fails to compile against the Fresco library the app now uses. Its code builds each page's image controller and listener through short, unclear Fresco names, such as a.a.c, e, b_2 and e.f, that the current public Fresco API does not provide. The rest of the app and its new Robolectric tests already use the public names. The viewer should build again and behave exactly as it does today: load the image with its thumbnail, play animations, and turn on zoom only after the load finishes or fails.

On each page the viewer turns off zoom on the photo view, then builds a drawee controller. The builder gets an image request made from `item.uri` plus `item.thumbUri`, has auto-play animations on, reuses the view's old controller, and has a base controller listener attached. On failure the listener turns zoom on. On final image set it returns early when `imageInfo` is null. Otherwise it turns zoom on and passes the image's two dimensions to the photo view. All of this goes through names that only resolve against a differently packaged Fresco. The loader utility and the tests call `Fresco.newDraweeControllerBuilder()` and the public listener and image-info types, so this file is the odd one out.

I am translating call for call rather than rewriting the flow. I could route this through the shared loader's `displayImageFull`, but it takes only one request and has its own listener. Here I need a thumbnail and page-specific zoom handling, so keeping a local builder is simpler. The mapping is: `Fresco.newDraweeControllerBuilder()`, `setLowResImageRequest` with `ImageRequest.fromUri`, `setUri`, `setAutoPlayAnimations`, `setOldController`, and `setControllerListener` with a `BaseControllerListener<ImageInfo>`. The callbacks become `onFailure` and `onFinalImageSet`, the dimensions come from `getWidth()` and `getHeight()`, and the controller comes from `build()`. Each call keeps the role it has now. Whether `item.uri` really belongs in the low-res slot and `thumbUri` in the main one still deserves a separate look. The photo view's own `a(...)` method is not a Fresco call, so it stays.

The null-`imageInfo` early return and zoom on failure must survive unchanged. A Robolectric test should open the pager and check two things: zoom stays off until the load settles, and it turns on after either success or failure. Any other file still on the old names needs the same treatment.